The generated activity subclasses, such as PraisedActivity_, import their view-binding and intent-builder support types from the `unnamed` package under names that don't match what those types do. The notifier used for view-change registration is called FragmentAnnotationHelper, even though it is used by activities. These classes should depend on the standard AndroidAnnotations API types for view notification, listeners and activity builders, so the generated activities read and behave like ordinary AndroidAnnotations output and stay consistent with the library the project already uses.

Right now PraisedActivity_ implements HasViews and OnViewChangedListener, both imported from `unnamed`, and keeps a `viewNotifier` field of type FragmentAnnotationHelper. In onCreate it swaps that notifier in with a static replaceNotifier. It then registers itself through injectDependencies via registerOnViewChangedListener, calls super.onCreate, and restores the previous notifier. Only after that does it call setContentView, which fires onViewChanged and from there initViews. The builder side uses ActivityIntentBuilder and PostActivityStarter, also from `unnamed`.

I plan to point all of these at the AndroidAnnotations API packages. The view-related types (OnViewChangedNotifier, HasViews, OnViewChangedListener) come from `org.androidannotations.api.view`. ActivityIntentBuilder and PostActivityStarter come from `org.androidannotations.api.builder`. The notifier's static replaceNotifier and registerOnViewChangedListener calls carry over by name, so onCreate keeps the same order: swap, inject, super.onCreate, restore, set the layout. Renaming the local helper class would leave a private parallel of the library. Switching to the library types keeps one source of truth.

The same rewrite is needed in the sibling generated activities: RecommendNicerActivity_, SearchMyFriendsActivity_, PraisedUserListActivity_ and FriendsDynamicActivity_. FriendsDynamicActivity_ currently implements interfaces with unclear names, u31 and oy2; those become HasViews and OnViewChangedListener. In PraisedUserListActivity_, the library's builder exposes `extra(...)` overloads instead of putLongExtra and putBooleanExtra, so those calls need updating too. DetailCardContent and ShowDetailHelper stay on their current imports, and whether the old `unnamed` classes can be deleted still needs a look. A test should confirm the activity still launches through `intent(context)`, and that initViews runs after setContentView with the registered listener receiving onViewChanged.